The polling and fetch code for the health-check ("体检") endpoints is written against reactive types and operators whose names are unclear: packages like n60, q60, r70 and s60, and operators called T0, p6, L5, s2, i4 and X1. Nobody can tell at a glance what these pipelines do, and the code cannot be checked against RxJava documentation. It should use the standard RxJava 2 and RxAndroid API directly, with readable operator and scheduler names, so the code can be maintained. Behaviour must not change: the same request counts, threading, stop conditions and finish callbacks.

Today the repository has three single-shot fetches and three polling helpers. The fetches call the API and then pass each raw response through ResultMapper.instance.toObservable using an operator named T0. Each polling helper starts an interval at zero delay with the caller's period. It gates the ticks with p6 using the predicate interval < maxTimes && !isFinish. It then applies L5(b_2.d()), runs the fetch inside s2, applies i4(a_2.c()), and uses X1 to call onFinish with the last isFinish value. None of these names tell a reader what the stream does.

I need to work out what each name stands for from how it is used, and check that against the other view models that use the same names. That matters most for T0 and s2. Both take a function that returns an Observable, so both are flattening operators, but they have different names and so they must be different operators. In BaseClueViewModel, T0 wraps ResultMapper.result, much as it wraps ResultMapper.instance.toObservable here, so I map T0 to concatMap. The s2 call wraps the per-tick fetch, so I map it to flatMap. Mapping both to the same flattener would quietly change ordering or concurrency, so I keep them apart. The other mappings are clearer. p6 takes a tick predicate and lines up with the comment about ticks 0 to 4, so it is takeWhile. L5 and i4 take schedulers, so they are subscribeOn and observeOn. b_2.d() is the io scheduler and a_2.c() is the Android main thread. X1 runs a callback once the stream ends, so it is doFinally.

I considered a smaller step: keep the unclear names behind typealiases or extension functions. That would leave two vocabularies in the codebase and still hide the real operators. Renaming straight to io.reactivex fits the same move the other view models and AmMultiObneTiaActivity are making.

The public signatures change with this. The polling helpers return Disposable, and that type becomes io.reactivex.disposables.Disposable. The fetch methods return io.reactivex.Observable. Any caller that still stores the old Disposable type, or chains the old operator names on these results, has to move at the same time, so I need to check every call site of ObneTiaRepository. The Observable.interval call already reads correctly here because of the import, so only the import line changes for it.

There are some edge cases. isFinish is read in takeWhile on the interval's thread and written in the subscribe callback on the main thread. That is the same as today, and I am not changing it as part of a rename. Because the per-tick fetch uses flatMap, a request slower than the interval can overlap the next one, and that also matches the current operator. doFinally runs on completion, on error and on dispose, so onFinish still fires when a caller disposes early, and it passes whatever isFinish held at that moment. The interval still starts with zero delay, so the first request still goes out at once.

A test should pin down the behaviour, not the names. It should install test schedulers through the RxJava and RxAndroid plugin hooks. With maxTimes 5 and results that never report completion, it should check that at most five fetches happen and onFinish gets false once. When a result reports completion, polling should stop after that tick and onFinish should get true. The single-shot fetches should still map an error result through ResultMapper into an error emission.